The label option search no longer builds against the updated `Either` helpers. The top-level `leftOf(...)` and `rightOf(...)` calls it uses to wrap results need to move to the current construction style. Search behaviour must stay exactly the same.

`filterOptions` returns a single-item `Observable` of `Either<SearchLabelsState, SearchLabelsResult>`. For an empty query it emits `Left(SearchLabelsState.Empty)`. For any other query it filters `options` by whether the NFD-normalized name contains the query, ignoring case, and emits `Right(SearchLabelsResult(query, results))`. Both branches build the `Either` through the top-level `leftOf` and `rightOf` calls, which the updated helpers no longer offer in that form. Other presenters move to either `Either.left`/`Either.right` or receiver-style `value.leftOf<L, R>()`. I'm using the receiver style, as `EstimationErrorPresenter` does.

The type arguments have to be explicit. Without them, `SearchLabelsState.Empty.leftOf()` would probably infer the narrow `Empty` type and leave the right side open. Then `Observable.just` would not match the declared return type. The filtering and normalization stay as they are.

A test should pin two things: an empty query emits exactly `Left(Empty)`, and a non-empty query emits `Right` carrying the query and only the options whose names match.